The car info list adapter reports row selections through the generic item-click listener from a separate click adapter. Screens that pick a car type expect the same selection callback the car type adapter uses. Align the two so the car list reports its selected position to those screens the way the car type list does.

Today CarInfoListAdapter keeps a selectedPosition that starts at -1. When a row is clicked, the adapter calls notifyDataSetChanged so the old row loses its highlight and the new one gains it. It then calls itemClickListener.onItemClick(selectedPosition), but only if a listener is set. That listener is typed as ItemClickAdapter.OnItemClickListener, which ties this adapter to an unrelated adapter's interface. It is probably also inconsistent with how the car type list reports its choice. I'll switch the field and the setter parameter to CarTypeAdapter.OnItemSelectListener and call onItemSelected with the same position. I'm keeping the null check and the selection update as they are, so clicks still update selection without a listener.

I'm keeping the setter name setOnItemClickListener so that callers only need to change the listener they pass. Every caller that passes an ItemClickAdapter listener still needs a look and an update. A test should pin down three things: after a click, selectedPosition matches the clicked row; onItemSelected gets exactly that index; and a click with no listener set does not throw.